In the camera home mode package, the location permission action imports the permission requester under the misleading alias `AdHelper`, so it reads like ad code. Sibling classes likewise alias `CameraActivity` and `Permission` under other names. The real class names should be used everywhere, so the code is honest and searchable.

Right now `LocationPermissionAction` imports `app.permissions.rx.PermissionRequester` under the alias `AdHelper`. Its permission handler then calls `AdHelper(activity).request(...)` with coarse location, fine location and the extra location commands permissions. Nothing about that call touches ads, and an `ad.mediation.price.CommonUtils` import sits right next to it, so a reader would reasonably assume it belongs to ad mediation. The fix is to drop the `as AdHelper` alias and call `PermissionRequester(activity).request(...)` directly. The behaviour is exactly the same, because an alias only renames the symbol in this file.

The same problem shows up across the package. `CameraActivity` is aliased as `HomeActivity` in `ModeHighlightCallback`, `LocationPermissionStep`, `ContinuousModeCallback` and `AllFilesAccessStep`. `LocationResultConsumer` aliases both `CameraActivity` and `Permission` (as `LocationResult`). So I am removing those aliases too and updating the constructor types, the KDoc links, the comment about the unchecked cast, and the `handleLocationGranted` call. I am renaming at the import sites rather than adding typealiases, because that keeps one name per class. There is no behaviour to test, and compiling the package is the check that every reference was updated.